TimedTask currently depends on a project-local heap node type (HeapNode/NodeHeap) rather than the heap type that kotlinx.coroutines already provides. Make TimedTask usable as an entry in the coroutines library's thread-safe heap, so timed tasks can be queued through that heap.

TimedTask is a Runnable that orders itself by time and, when times tie, by count. It takes part in a heap through app.internal.HeapNode, and so it carries a heapNode back-reference and an index. I want it in kotlinx.coroutines.internal.ThreadSafeHeap instead. That heap expects ThreadSafeHeapNode, whose back-reference property is called heap, not heapNode. So I switch the interface and rename the property to heap. It keeps the same nullable star-projected type and stays a mutable var. The index var stays as it is.

ThreadSafeHeapNode is internal API, so the class needs @OptIn(InternalCoroutinesApi::class), whereas the coroutines helper marks its function with the annotation itself instead of opting in. The compareTo and run bodies stay untouched. Other code that reads or writes heapNode, or that builds a NodeHeap of TimedTask, still needs a look and probably has to move over too. A test should check that tasks come out of a ThreadSafeHeap in time order, that equal times fall back to count, and that index and heap are kept correct when a task is removed.